The wrapper functions in MainActivityKt that restart composables have single-letter names such as G, so callers like LabelRowFunction give no hint which screen they restart. They should carry descriptive names so the wiring can be read and checked without tracing each one.

LabelRowFunction keeps the text and two flag words it received at construction. Its invoke passes them, together with the Composer and the Integer it is given, to MainActivityKt.G. G is the restart scope of UnlicensedScreen: it calls UnlicensedScreen with the reason, the composer, changed or 1, and default. Nothing at the call site says this, and the class comment names G too. I am renaming G to unlicensedScreenRestart, after the composable it restarts, and I am changing the call and the comment to match. The other restart wrappers get the same treatment in the same file, for example centerHintRestart and searchScreenRestart.

I could make the lambda call UnlicensedScreen directly. I am keeping the wrapper instead, because it holds the changed or 1 adjustment and the return of Unit, and the order of the arguments stays the same. Any other caller of G still needs a look, since a missed reference would break the build. A test should invoke LabelRowFunction and check that UnlicensedScreen receives the same text, the changed value with its lowest bit set, and the default value.